UserInfoSettingActivity no longer compiles. The Kotlin compiler cannot infer the generic types of the binding delegate from the lambda alone, and the loading callback override does not match the current SetUserDataFragment.OnSettingListener contract. The activity needs to build again without any change to its behavior.

Right now bindingDelegate is built as a bare ViewBindingProperty with a lambda that calls FragmentBindingFactory.createBinding for ActivityUserInfoSettingBinding. The compiler can't work out the owner and result types from that alone. The class is probably generic over owner and value, and the lambda passes `this` explicitly, not a typed parameter. I could annotate a lambda parameter, like ChatSettingActivity does. Here, though, I'll give the type arguments explicitly as UserInfoSettingActivity and ActivityUserInfoSettingBinding. That matches how the view-model delegates in other activities are now written, and it leaves the factory call as it is.

The second break is in the anonymous SetUserDataFragment.OnSettingListener. It overrides onShowLoading, which apparently no longer matches the interface. The method is now called showLoading, so I rename the override. Its body still calls mainViewModel.setLoading(true). The other overrides in that object still need a look against the current interface. A compile of this activity is the real check. After that, a quick manual run should confirm the loading indicator still shows when the fragment asks for it.